After login, Home is supposed to register the device's push registration id with the app server, but nothing in the app can resolve the push provider at "/push/PushManager". As a result, push never starts and no push id is stored for the account. The push provider should be reachable by that path so that devices can receive notifications.

UIApplication registers route groups by hand. A private putRoute helper builds each RouteMeta, taking the group from the path's first segment. The existing groups map the "app", "phone" and "safety" paths, mostly to activities, but there is no entry for the push module. Callers that do ARouter.getInstance().build("/push/PushManager").navigation() and cast to IPushManager probably get null. Then initPush never runs and getPushId never supplies a registration id.

I add one more addRouteGroup that puts PushManager under ARouterConstant.CALL_PUSH_FUNCTION as RouteType.PROVIDER. PushManager implements IPushManager, so navigation returns an instance of it. I reuse putRoute rather than write a one-off RouteMeta, because the group derivation already handles "push" correctly as long as the constant's value is "/push/PushManager". That value still needs a check. I also extend putRoute's comment to list "push". The app module needs a dependency on the juspush module for the import to compile. A test should log in, navigate to "/push/PushManager", and assert that the id it returns is non-empty and gets registered for the account on the server.